The order delivery use case no longer builds against the current shop model and shared modules. The DeliveryStatus values it matches on have different names now, there is a new rejected status and an unknown fallback, the date helpers it imports live in another package, and the OrderDelivery entity's fields are named differently. The use case should compile again and keep behaving as it did: the three warehouse-stage statuses show the shared warehouse string, every other status shows the caller's translated text, and each status gets the right colour attribute, with no status missing a colour.

Right now the use case builds a status string and a colour attribute from params.deliveryStatus and returns an OrderDelivery with the date, status and colour. READY, IN_PROGRESS and ARRIVED map to order_delivery_status_warehouse, and everything else falls back to params.translatedDeliveryStatus. The colour when has no else branch, so it lists every DeliveryStatus value. That exhaustiveness is exactly why the file breaks: the enum has new names, and the old branches refer to constants that no longer exist.

The renaming is not one-to-one by name, so I have to map by meaning, not by spelling. The three warehouse stages are now WAREHOUSE_PROCESSED, WAREHOUSE_REGISTERED_FOR_DELIVERY and WAREHOUSE_COMPLETED. They replace READY, IN_PROGRESS and ARRIVED in both whens, so they keep the warehouse string and guideV500. INITIALIZED becomes NEW with generalPrimary300. The tricky pair is delivery. The old DELIVERED used guideG400 and COMPLETED used guideG500. In the new set, DELIVERING is the in-between state and DELIVERED is the finished one. So DELIVERING takes guideG400 and the new DELIVERED takes guideG500. If I simply kept DELIVERED on G400, it would compile and quietly show the wrong colour. DISCARDED becomes FAILED and stays on brandNeutral500. PAUSED is unchanged. CANCELLED is now spelled CANCELED, and ARCHIVED becomes RETURNED, both on guideR500.

There are two values with no old counterpart. REJECTED is a terminal negative outcome, so guideR500 fits it like the other red statuses. UNKNOWN__ is probably the fallback for values the client does not recognise. I give it the slot CREATED had, generalSecondary600. I keep the when without an else branch instead of adding a catch-all. The comment explains that the missing else is intentional, so any future status has to get a colour on purpose. The status-string when keeps its else, so REJECTED and UNKNOWN__ show the translated text. That is fine for REJECTED. For UNKNOWN__ it relies on the caller supplying sensible text, which probably needs a look at the call sites.

The date helpers CalendarDateImpl, Calendar2, DateFormatter and DatePattern are now imported from the calendar package instead of util, and nothing else about how they are used changes. The OrderDelivery constructor now takes deliveryDate and color, so I pass the same values under those names. Anything that reads OrderDelivery.date or statusColor elsewhere will need updating too. I still need to check the view and adapter code that consumes this entity.

A test should cover every DeliveryStatus value. Each of the three warehouse statuses should return the warehouse string, and every other value should return the translated text passed in. Each value should also map to its expected attribute. DELIVERING and DELIVERED deserve explicit assertions for G400 and G500, because that is where a careless rename would go wrong. The test should also check that the formatted date ends up in deliveryDate and the attribute in color.